The preview playlist screen no longer compiles against the current shared libraries. The shared content model and several service entry points were renamed. The local video model now has a new name. The interaction provider is obtained through a differently named accessor. The logging helper's error method was renamed. This view model still uses the old names. The preview feature should build again against the updated APIs with no change in behaviour, so the rest of the migration can land together.

Today this view model imports LocalIxdaTra from app.zenrario and uses it as the return type of getVideoAt. It obtains the interaction API through LordeRexInteractionProvider.getInstance(), both when deleting selected items and in getMessages. It logs failures in the removeItem path with PvLOG.e. The sibling files in this feature are moving to the renamed model, ZenraRioLocalIxdaTra, and to getInteractionProvider(). Those include the detail composables and PvPreviewHelper, which used a provider property until now. The old names in this file would then be the remaining break, so I bring it into line rather than adding aliases or shims to paper over the rename.

The changes are purely mechanical. I swap the import and the getVideoAt return type to ZenraRioLocalIxdaTra. I call getInteractionProvider() in both places and PvLOG.logError in the catch block. The null handling must stay exactly as it is. A missing provider still returns early from the delete coroutine, and by that point the items are already gone from previewItems. getMessages still falls back to a fresh, unconnected MutableSharedFlow, so collectors get nothing. I'm not fixing those quirks here. This is a rename only.

I should probably grep the module for any remaining getInstance(), provider?, LocalIxdaTra and PvLOG.e usages, since other files change too. There isn't much to unit-test beyond compilation. A useful check is that getVideoAt still returns the item's ixdaTra for a valid index and null when the index is out of range. Another is that getMessages hands back the provider's intentFlow when a provider is registered.